The interstitial and app-open callbacks reach the persisted ad counter through an accessor whose name suggests a process-wide singleton, which misleads readers about how the store relates to the context passed in. Every caller, including the Wortise interstitial listener, should use the store's renamed entry point so there is one consistent way in and the shared show cadence stays the same.

Today onInterstitialLoaded reads the stored count into manager.retryCount. If that count differs from the first config's getInterstitialInterval(), or ad is null, it increments the count, writes it back and fires the dismiss listener. Otherwise it writes 1 back, calls ad.showAd() and clears manager.loading. The store is reached three times through AdCounterStore.getInstance(AdManager.context). The counting logic is fine. The problem is only the accessor's name, which is changing to a context-based factory named from. This listener shares the counter with the Facebook, AdMob, AdX and app-open paths, so all of them must move together and still reach the same persisted value.

I'm swapping each call in place rather than caching the store in a local variable, to keep the edit a pure rename. The old name probably shouldn't linger as an alias, so any remaining callers still need a project-wide search. A test should fix the cadence with an interval of 3. Stored counts 1 and 2 are bumped without showing. Count 3 shows and resets the stored value to 1. A null ad always counts as a skip.